The image picker component, and the other generated injection components next to it, refer to dependency-injection types and helpers by short names such as h.a.a_2, e.c.a_2 and e.c.c_2. It is unclear what these are, and nobody reading or changing the wiring can tell whether a field is a plain provider, a cached one, or a null guard. I want these components to use the standard Dagger and javax.inject names for those roles, with no change in behaviour. Then the injection graph can be read, checked and kept up to date like ordinary Dagger code.

The component builds its use cases (PollMessages, GetMessages, GetMessageIds) by reading a ThreadExecutor and a PostExecutionThread from the app component. Each value goes through e.c.c_2.a with the message "Cannot return null from a non-@Nullable component method" before use, and a MessageService is injected the same way. The provider field for CropUploadRequest is typed h.a.a_2. The three adapter classes, UploadRepositoryProvider, ApiProvider and ConfigProvider, implement h.a.a_2 and run that null check on every get(). In initialize, the factory from UploaderFactory.create is wrapped in e.c.a_2.a. The builder's appComponent setter calls the one-argument form of e.c.c_2.a.

The names themselves are the problem. The roles are clear from the usage and the comments: a provider interface with get(), a wrapper applied once around a factory, and a null check that carries a message. The names say none of this. A reader has to hunt down three opaque types to learn that uploaderProvider is probably a cached provider and not a fresh one on every call. I will map them to their standard equivalents. h.a.a_2 becomes javax.inject.Provider, e.c.c_2.a becomes dagger.internal.Preconditions.checkNotNull, and e.c.a_2.a becomes dagger.internal.DoubleCheck.provider. The other components use the same patterns. MemberFragmentComponent wraps UploaderFactory.create the same way, and ActivityComponentImpl wraps PaymentServiceFactory.create. UploaderFactory implements e.c.b_2, which lines up with dagger.internal.Factory.

I will use fully qualified names in this file and not add imports. The file already mixes in many short project types, and spelling out dagger.internal and javax.inject keeps it clear where each one comes from. Another option is to keep the short names and add comments saying what they mean. That leaves every call site unclear and invites drift, so I prefer replacing them. Each change is one-for-one and in place, so the order of reads and checks stays exactly as it is. Every appComponent call is still checked as soon as it is read, and the adapters still check on every get().

The edge cases are about matching the replacements exactly. The two-argument null check has to keep the same message text. The builder setter keeps the single-argument form, so a null appComponent still fails at the call site. Wrapping with DoubleCheck.provider probably caches the first CropUploadRequest. The comment in initialize says the uploader is built from whatever the app component returns at that moment, and that fits a single cached build. I need to confirm that e.c.a_2.a caches in the same way. If it does not, switching to DoubleCheck changes how the uploader is scoped.

This cannot be done in this file alone. UploaderFactory's constructor and create() take the provider type, so they have to accept javax.inject.Provider, or the call in initialize will not compile. MemberFragmentComponent and ActivityComponentImpl use the same names and need the same mapping, including ActivityComponentImpl's imports. The build still needs a look to make sure the Dagger runtime and javax.inject are on the classpath. Any other factories or members injectors that use the short names need a search too.

A test should build the component with a stub AppComponent and pin down three things. Each use case gets the MessageService the stub returns. When the stub returns null for threadExecutor, postExecutionThread or messageService, the failure carries the "Cannot return null from a non-@Nullable component method" message. Passing null to Builder.appComponent fails right away. It should also check that repeated get() calls on the uploader provider give back the same CropUploadRequest, so the caching is held in place.